Multi-lead ECG records parse wrongly in two ways. First, a block whose one-byte length is 0x80 or more (the 0xA0 skip block and the 0xD1 waveform-info block) is read as a negative length, so the parser either moves backwards through the buffer or asks for a negative-sized read. This corrupts or aborts the record. Second, the derived leads in disease records are wrong: lead III has the wrong sign, and aVL and aVF are swapped. Lengths should cover the full 0–255 range, and the derived leads should follow standard Einthoven/Goldberger definitions so clinicians see correct traces.

The parser walks a ByteBuffer and switches on marker bytes. For 0xA0 it reads one length byte and advances the position by that amount. For 0xD1 it passes `buffer.get()` straight into `readBlockContent` as the length. Java bytes are signed, so any length from 0x80 to 0xFF becomes a negative number. For 0xA0 that sets the position backwards, which at best makes the parser re-read old bytes as markers and at worst throws from `position()`. For 0xD1 a negative length goes into `readBlockContent`, which cannot produce a sensible block. The fix is to treat the byte as unsigned by masking it with 0xFF before using it. I prefer this to widening the read (for example with `getShort`) because the format clearly uses one length byte, and the mask keeps the byte count consumed the same. I should check the other length reads in this file for the same pattern. I should also confirm that `readBlockContent` takes an int length so the masked value passes through unchanged.

The second problem is in `deriveLead`, called when building each `diseaseInfo`. Type 2 is documented and computed as I − II. Einthoven's law gives III = II − I, so every lead III trace is inverted. I need to flip the subtraction and the case comment. The Javadoc example, with I = 3 and II = 5, then gives 2 for type 2 instead of −2. The other example values stay as they are, because I am not changing cases 3 to 5.

For aVL and aVF, the caller asks for type 4 for aVL and type 5 for aVF. Before swapping, I need to confirm what cases 4 and 5 actually compute. If type 4 computes II − I/2 (aVF) and type 5 computes I − II/2 (aVL), the formulas are fine and the caller has them backwards. Swapping the arguments at the call site is then the smaller change. It also leaves the type numbering that other callers may depend on untouched, whereas renumbering the cases would move the fault elsewhere. I should search the rest of the project for other `deriveLead` callers or equivalent derivations, in case they share the assumption.

Edge cases: a length byte of exactly 0xFF must skip 255 bytes, and 0x80 must skip 128 rather than −128. With mismatched array lengths, `deriveLead` still covers only the shorter input for types 2 to 5. Types 0 and 1 still return the input array itself, so aliasing behaviour stays the same.

Tests should feed a frame with an 0xA0 block of length 0x80 or more, followed by a known marker, and assert that the marker is parsed. They should do the same for a long 0xD1 block, asserting that the waveforms info decodes. For leads, a simple I/II pair should give III = II − I. The aVL and aVF fields should match I − II/2 and II − I/2, within whatever integer rounding the implementation uses.